Every place in the notification service that opens the "LWG" shared preferences passes a bare 0 as the mode. That includes onCreate, GetNotification and the response handling that checks shown notifications and station subscriptions. A reader has to know that 0 means private access. The other background services are being made consistent in the same way. The wanted outcome is that each of these calls states its mode by the named private constant. Behaviour stays unchanged: the same preferences file is opened with the same mode as now.

StationNotificationService fetches the "LWG" SharedPreferences again and again: in onCreate, at the start of GetNotification, and inside the Volley response listener. It does so once before it checks whether a notification's uid has already been marked, and again before each check of "<station name>sub" equalling "yes", both on the duration "no" path and on the expiry path. Every one of these calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works. But the magic number hides the intent, and it invites someone to "fix" it to a different number. ChurchService, EventService and MyProgramsService are getting the same treatment, so this file should match them.

The smallest honest change is to replace each literal with the constant and leave the rest alone. Those other services write the unqualified MODE_PRIVATE, which resolves through Service's inheritance from Context. Here I qualify it as Context.MODE_PRIVATE. That compiles only if the file imports Context; if it doesn't, I add the import. The repeated fetches of sp are clearly redundant, because onCreate already sets it and GetNotification sets it again. I could collapse them, but that changes structure inside the async listener, and it is not what this task is about. I leave them as they are and only change the mode argument at all five sites.

Since MODE_PRIVATE is 0, the file name, the mode and the data read are identical before and after. There is no migration and no change to the uid "set" marker or to the subscription keys. I still want to confirm no call site in this file is missed. A test only needs to pin down that behaviour holds. With "<station>sub" set to "yes" and the uid unmarked, a notification is still produced, and after it is marked it is not shown again.